The dialog button listeners in app.dialog are hard to read. Their doc comments refer to an opaque "Z(false, false)" call instead of dismiss(), the click index is named "i", and needless local aliases clutter simple handlers. Clean them up without changing any behaviour.

SoundModeCloseListener's onClick copies this.dialog into a local typed as DialogFragment and then calls dismiss() on it. That forces an import of androidx.fragment.app.DialogFragment that serves no other purpose. The class comment says the listener only calls Z(false, false), which is an unclear name to anyone reading it. I'll call this.dialog.dismiss() directly and drop the import, since SoundModeDialog probably is a DialogFragment and dismiss() resolves on it. I'll rename the parameter to which, matching the OnClickListener contract. I'll rewrite the comment to say it calls dismiss(), and keep the note that selectedMode holds whatever the last list tap stored.

The same pattern repeats across the sibling listeners: ItemCancelListener, TimePickCancelListener, ItemApplyListener, SoundModeSelectListener, UnitsNegativeListener and TimePickConfirmListener. Each gets its click parameter renamed to which, and between them they get removed aliases, redundant boxing and intValue calls dropped, and corrected comments. None of this should change behaviour. A test should confirm that the close button dismisses the dialog and leaves selectedMode untouched.